The all-orders list ends "load more" too early or wrongly. If the recommendation response arrives before the first order response, or while the user has orders, the list can report that there is nothing more to load. A failed load-more also skips a page for good. Removing an order leaves the list on screen out of step with its data. The share-info and remind-merchant requests keep running after the screen goes away. All of these should be fixed so paging, the visible list and background requests behave correctly.

Today `showRecommend` starts as true and is only set properly when an order response comes back, from that response's `totalCount`. The recommendation callback ignores it. It calls `finishLoadMore(500, true, recommendList.size() >= data.getTotalCount())`. If the recommendation request returns first, or returns while the user has orders, the refresh layout can be told there is no more data based only on recommendations. That blocks paging through orders that were never counted.

The end-of-data decision for recommendations should apply only once the first order response has confirmed there are no orders. `showRecommend` alone cannot show this, because its default of true is a guess. Inferring from `orderItems` being empty would also be wrong, since an empty list can mean "not loaded yet". So I want a separate boolean, `ordersCounted`. It is set in the order success path right after the page is added, next to the `totalCount == 0` check. The recommendation callback then ends load-more only when `ordersCounted && showRecommend` and the recommendation list has reached its total. Otherwise it still finishes the load-more animation but leaves more data available. I still need to check whether a refresh should reset `ordersCounted`. Since it only gates on "some order response has arrived", leaving it set seems acceptable, because `showRecommend` is updated from each new response.

On failure, the order callback finishes refresh and load-more with false and does nothing to `page`. The page counter is probably advanced before a load-more request is sent, so a failed request means the next attempt asks for the following page and one page is silently lost. Decrementing `page` when `!isRefresh` in `onFailure` makes the retry ask for the same page. A refresh presumably resets the page itself, so it is left alone there.

In the cancel/delete path, `orderItems.remove(listBeanGoods)` runs without telling the adapter. `loadOrders(true, "3")` is asynchronous, so there is a window where the RecyclerView's adapter count no longer matches the backing list. That can lead to inconsistency errors or stale rows. Calling `orderAdapter.notifyDataSetChanged()` right after the removal closes that window. I keep it as a full notify, like the rest of the file does, rather than switching to positional notifications.

`loadShareInfo` and `remindMerchant` subscribe without keeping the `Subscription`. If the fragment is destroyed mid-request, their callbacks still run and touch `getContext()`, show toasts or hide loading. The file already has a `subscription` container. Its other requests are probably added to it and cleared when the fragment's lifecycle ends, which still needs a look. Wrapping both chains in `subscription.add(...)` brings them under the same cleanup.

Tests should pin down several cases. A recommendation response that arrives before any order response must not end load-more. One that arrives after an order response with a nonzero `totalCount` must not end it either. After an order response with `totalCount` zero, load-more ends once `recommendList` reaches the recommendation total. A failed load-more followed by another load-more requests the same page number. After deleting an order, the adapter's item count matches `orderItems` straight away.